In the update section of the settings screen, every conditional branch opens a replace group with startReplaceGroup, but each one is closed with the generic composer.end(false) rather than the matching close for a replace group. This covers the required-update notice, the available-release details, and the status message line, and the empty alternative of each. The pairing should be explicit, so each replace group is closed by the call meant for replace groups. That keeps the group structure balanced in an obvious way and consistent with the other composable lambdas being brought into line at the same time.

Today the UpdateSectionLambdas body takes a branch on several conditions: whether an update is required, whether state.release is null, and whether there is a messageRes to show. Each branch starts with composer.startReplaceGroup using its own key, for example 2063363627 against 2063363628 for the release check. Each branch then finishes with composer.end(false). The same pattern also shows up in the earlier branch that renders the notes through rememberComposableLambda. Functionally, end(false) probably closes the current group as a non-node group. The trouble is that it does not say which kind of group it closes, so a reader has to check by hand that every start has a matching end.

The goal is for each open to have the close that matches it. endReplaceGroup is the counterpart of startReplaceGroup, so I use it for every replace group in this file. I thought about keeping end(false) and adding comments, but the other lambdas touched alongside this one (the admin panel, profile appearance, home, mail views) use endReplaceGroup for the same structure. Sticking with the raw call here would leave this file as the odd one out. I leave end(true) alone wherever it closes a node. That appears in another lambda after startReusableNode, and none occurs in this file.

There are a few edge cases. Each empty else branch still has to open and close its own group, so that the two outcomes of a condition leave distinct groups in the slot table. The skipToGroupEnd paths in the else arms of the outer checks stay as they are. I also need to make sure that no branch exits early between start and end, since the messageRes and release branches do work in the middle, including stringResource and the Text_7emL0lc calls.

A test should render the update section with each combination in turn: update required or not, release present or null, and a status message present or absent. For each combination it should check that composition completes without a group-imbalance error. It should also flip those inputs across recompositions, so that the switch between the keyed replace groups is exercised in both directions.